When more than one slug search mode is turned on in the filter (for example prefix together with suffix, or either of them with body search), the entry search stops working instead of returning results. Someone should be able to combine these modes and get the entries that match any of them, with no duplicates. The list query should also stop asking the entries table for a `word_class` column. It still fetches `word_class_ids`, which is probably what the list relies on. Fix both so combined filters return results again.

Inside the "id IN (" group, the filter builder in `EntryDao` appends one subquery per enabled mode. The plain anchored slug match runs only when none of prefix, suffix or body search is set. Otherwise the prefix, suffix and body branches each append their own "SELECT docid FROM fts_entries WHERE …". Nothing joins those subqueries. With one mode on, the SQL is fine. With two or three, the group holds back-to-back SELECT statements, SQLite rejects it, and the `Single` from `executeQuery` fails.

I want the result to be "match any enabled mode", so the subqueries belong together under UNION. UNION also removes duplicate docids when a slug matches both as prefix and suffix. I'm not using OR across several `id IN` groups. That would restructure the parentheses, and the existing comment already describes one shared group. The smallest fix is to put " UNION" in front of every subquery except the first. The builder already grows `args` by one value per subquery, so an empty `args` marks the first subquery. That only holds if `args` is still empty when this block starts. I need to check that no earlier filter clause binds arguments before the "id IN (" group. If one does, the first subquery would get a stray leading UNION, and I'd need a separate flag instead. The plain slug branch can never be followed by another subquery, so it needs no joiner. I'll update the comment to say the subqueries are joined by UNION.

Separately, `executeQuery` selects an explicit column list that includes "word_class" next to "word_class_ids". The list probably only needs the ids. If `word_class` no longer exists on entries, selecting it by name breaks every list query, so I'm dropping it from the projection. I should check that `fetchEntries` and the `SimpleEntry` mapping don't read that column. The other columns, the limit of 2000 and the order by id stay as they are.

Tests should build the selection for every combination of prefix, suffix and body. The SQL should contain exactly one fewer UNION than there are subqueries, with no leading UNION, and the bound args should be in the same order as the placeholders, with the reversed slug for suffix. An integration check should confirm that prefix plus suffix returns the union of both result sets with no duplicates, and that the plain match still works when no mode is set.